The activity stores the last known longitude in a field named `distanceTotal`. Anyone reading the dashboard timer's location handling assumes it holds an accumulated distance, not a coordinate. The code that computes the north-east, north-west and south reference points passes it as the longitude argument, which makes that code confusing and easy to break. The field should carry a name that matches what it holds, paired with `lastLat`. Behaviour should not change.

Right now, in both places where the timer refreshes position, once from NetworkBaseGpsService's static latitude and longitude and once from a resolved location object, the longitude goes into `distanceTotal` on DigitalMainActivity. That field is then passed next to `lastLat` into computeDestinationPoint with the values 50.0, 290.0 and 170.0. The numbers are right. The trouble is the name: `distanceTotal` reads as a running distance. Anyone adding real distance tracking could reuse it and quietly corrupt the reference points. Anyone reading the call would doubt that the second argument is a longitude.

I'm renaming the field to `lastLng` where it is declared in DigitalMainActivity, so it pairs clearly with `lastLat`, and updating every read and write here. I could keep the field and only add comments, or add a new field and leave the old one in place. Both keep the misleading name alive, and the second leaves two fields that can drift apart, so a plain rename is cleaner. Because the field is public, any other reference fails to compile until it is updated. I still need to search the rest of the project for `distanceTotal`, including any Java callers. If something really relied on it meaning distance, that is a separate bug to look at.

No logic changes, so a test should only confirm that after a location update `lastLng` equals the source longitude. It should also check that the three points computed by computeDestinationPoint are the same as before for a fixed latitude and longitude.